GdCollectionActivity binds its toolbar and RecyclerView, and picks its content layout, through raw integer resource IDs. Those numbers break as soon as resources are regenerated or reordered. The view bindings and the layout should follow the named resources, so that rebuilding resources does not silently bind the wrong view.

Right now GdCollectionActivity has @Bind(2131297955) on mToolbar and @Bind(2131297707) on mRecyclerView, and getContentViewId returns 2131427373. The title field already uses R.id.title, so this file already refers to R. Hard-coded resource IDs only stay correct for as long as the generated R table keeps those exact values. Any new resource or change in ordering can move them, and then ButterKnife binds the wrong view or inflates the wrong layout with no compile error. The fix is to use R.id.toolbar, R.id.mRecyclerView and R.layout.activity_gd_collection. The same numbers show up across the codebase, so I'm converting the other classes the same way, ComplainConditionSelectFragment and GdFeeFragment among them, which share this layout.

Some of those other files don't import R yet and need that import added. In every file I have to check that each name I pick matches the old value in the current R, and that the view actually exists in the layout. A good check is that the screen still inflates and every bound field is non-null after binding.